The login and trial helper builds its dialogs through a builder API whose class and method names are unclear, such as single-letter setters and `g.f_2`. That makes the trial, VIP-only and loading-video dialogs hard to read and maintain. The helper should use the Material Dialogs library directly, with readable calls, and keep the same buttons, labels, theme and callbacks.

Separately, when no reward video is ready but an interstitial ad is loaded, the user is now sent to the VIP page. The user should instead see the interstitial, and the requested action should then proceed.

Today every dialog in this helper goes through `g.f_2.e_2`, a builder with calls like `.L`, `.N`, `.h`, `.G`, `.y`, `.E`, `.F`, `.A` and `.b()`. The callbacks receive `g.f_2` and `g.b_2`. I can only tell what each call means from its position and arguments. The other files moving in step are switching to `com.afollestad.materialdialogs`, for example `GetMoneyDialog` and `MapDownloadDialog`. So the clear fix is to use `MaterialDialog`, `MaterialDialog.Builder`, `DialogAction` and `Theme` here as well, rather than wrapping the unclear builder in a local helper.

The work is mostly careful mapping:
- `.L(g.h_2.LIGHT)` becomes `theme(Theme.LIGHT)`.
- `.N` becomes `title` and `.h` becomes `content`.
- `.G` and `.H` become `positiveText`, one for a resource id and one for a string.
- `.y` and `.z` become `negativeText`.
- `.A` becomes `neutralText`.
- `.E` becomes `onNeutral` and `.F` becomes `onPositive`.
- `.k(view, false)` becomes `customView(view, false)` and `.b()` becomes `build()`.

In `showTrialDialog` the neutral button opens the VIP page through `openVipPage`, and the positive button goes through `runIfVipOrWatchAd`. The neutral label is added only when `UserProxy.getInstance().isVip()` is false, and that condition stays as it is. `showVipOnlyDialog` keeps its Chinese title, its content text and its two labels, with `openVipInfo` on the positive button. The private helpers `openVipPage`, `openVipInfo` and `runIfVipOrWatchAd` only change their parameter types to `MaterialDialog` and `DialogAction`. The rounded-background code after each `build()` works on the resulting dialog object, so it should carry over unchanged.

The behaviour change is in the loading-video countdown. When the reward video is not loaded but `AdManager.isAdLoaded(AdManager.getInterPlacement())` is true, the code now dismisses the dialog and calls `VipNavigator.openVipWithAction(activity, runnable)`. That sends the user to a purchase page in a case where an ad is actually available. I want the interstitial to stand in for the video. So I dismiss, call `AdManager.showInterNoGap(activity, AdManager.getInterPlacement())`, and then run the runnable. I keep the null check on `runnable`, since the other paths already guard it. The branch where neither ad is loaded still shows the toast and dismisses, as it does now. With the navigator call gone, the `navigation.VipNavigator` import goes too. I still need to check whether any other caller uses `VipNavigator` before deciding anything about that class.

One edge case is ordering. The runnable runs right after `showInterNoGap` is called, not when the interstitial closes. If the action updates the screen under the ad, that may look odd, so I want a test to pin this order so that any later change to it is deliberate. Another edge case is the `countdown` static, which is reset to 5 elsewhere in this class. I am not changing it here, but it is shared state across dialogs, so I should confirm that the interstitial path does not leave it in a strange value for the next showing.

Beyond this file, other dialog call sites that still use the old builder probably need the same migration, and those need a look. The Material Dialogs dependency must be present in the build. Tests should check several things:
- The trial dialog has the expected positive and negative labels, and shows the neutral label only for non-VIP users.
- Pressing neutral opens the money dialog, and pressing positive runs the runnable immediately for VIP users.
- In the VIP-only dialog, the positive button leads to `GetMoneyDialog.showDialog`.
- In the countdown, with no video but an interstitial loaded, the dialog is dismissed, the interstitial is requested once, the runnable runs exactly once, and a null runnable does not throw.